The fold cast view does not honour the media type it is opened with. Whatever type the caller passes in the fragment arguments is ignored, so the wrong cast category can show. The view should start on the requested media type. Separately, the flat-horizontal layout switch refers to its landscape unfold layout by a bare number, which is hard to read and easy to break.

Right now FoldCastView has a `selectedType` field, but nothing sets it from the fragment arguments. A caller that puts "MEDIA_TYPE" into the bundle gets no effect, and the view keeps whatever default `selectedType` starts with. I want to read it in `onCreate`, after `super.onCreate`. That runs before the view is built, so anything that reads `selectedType` during layout already sees the requested value. I only override it when the key is present, because `getInt` returns 0 for a missing key and 0 would become a real type. I convert with `MediaType.fromValue`. I still need to check how that handles an unknown int.

In the flat-horizontal branch, `applySetsFrom` gets the raw integer 2131558502. I'll replace it with `R.layout.fold_cast_view_unfold_land` so it keeps pointing at the right layout if resource IDs shift. A test should open the fragment with and without "MEDIA_TYPE" and check that `selectedType` matches in the first case and stays at its default in the second.